Views across the car UI (the address recommendation card, the cruise button, media screens, floating menu buttons, recommendation cards) round their corners through a helper in com.hihonor.auto.utils that is being consolidated into a single view utility under a new name. Callers still reference the old class, so they must be moved over or the build breaks once the old one goes away. The AddressRecommendView card and auto-cruise button should keep the same rounded clipping, using the same radius values from the home layout calculator, with no visible change.

In AddressRecommendView two places round corners through ViewUtils.clipViewRadius. In the layout setup, the addressRecommendCard is clipped with the address card radius from LauncherParams' home calculator, right before it is set to visibility 8 (GONE). In the button setup, autoCruiseBtn is clipped with the function button radius. The class is imported from com.hihonor.auto.utils. The utility is being renamed to ViewUtil, and other callers are moving at the same time: SelneTixActivity, MediaPlayActivity, GlobalMenuView and RecommendMediaCardView, and SelneTixAlbumAdapter, which also switches from setRoundCorner to clipViewRadius. So this file has to follow, or it will not compile.

The smallest correct edit is to swap the import and the two call sites to ViewUtil.clipViewRadius and keep the arguments exactly as they are. I don't want to keep the old class alive as a shim or add a static-import alias. Mixed naming is what this consolidation is meant to remove. I'm assuming ViewUtil.clipViewRadius takes the same view and int radius and clips the same way; I still need to check that signature in the utils module. Nothing else in the surrounding logic changes: the card still starts GONE, the focus listeners stay, and the layout-param handling is untouched.

I should search the rest of the project for remaining ViewUtils references, including in files not yet updated, so the old class can be deleted cleanly. Testing is mostly a compile check. A view-level test could confirm that after setup both addressRecommendCard and autoCruiseBtn have clipToOutline enabled with the expected radius, and that the card is still GONE until applyAddresses or a click shows it.